Several methods store a value in a local variable and then return that variable on the next line. The Preferences getters for the app token and Android ID are examples, and so are the request-parameter builders. This adds noise and shows up as static-analysis warnings. Please clean these up so the code reads directly, with no change in behaviour.

In Preferences, getAppToken reads KEY_APPTOKEN with a default of KEY_IS_ABSENT into a local `result` and returns it. Both getAndroidId overloads do the same thing with Settings.Secure.ANDROID_ID and a local `android_id`. These temporaries add nothing: no null check, no logging, no reuse. So I return the expression directly. I keep the method signatures, the defaults, and the documented promise that KEY_IS_ABSENT comes back rather than null. Callers cannot tell the difference.

The same pattern appears in the async tasks that build request strings. SetAPIDAsyncTask, the push-region, licence-holder and general-preferences tasks, and RegisterCouponActionsAsyncTask each build a `text` string and return it. GetAppTokenAsyncTask and Coupon's date-format string have similar pointless locals. I fold those in the same way and keep each concatenation identical so the wire format stays the same. Other files with this pattern probably need a look too. No new tests are needed, though any existing tests that compare the request-param strings exactly should still pass.